The attachment download in CockpitNormScoreHistoryAction may not release the stream it sends. It closes whatever `getContent()` returns on a second call, which may be a different stream from the one sent, and nothing is closed if sending fails. The stream that was actually sent should always be closed, including on error, so that handles do not leak.

Right now the download path calls `attachStorage.getContent()` to pass to `sendRespose`, then calls `getContent()` again and closes that result. If `getContent()` hands back a fresh stream each time, which is likely, the stream that was written to the response never gets closed. A new one is opened just to be closed. And if `sendRespose` throws, the close is never reached at all.

I'll read the content into a local `InputStream` once and pass that to `sendRespose` inside a try. The close goes in a finally block, guarded by a null check since the storage entity might have no content. I keep the inner IOException catch with printStackTrace so behaviour on close failure stays as it is. I'm not using try-with-resources because the null guard is explicit and this matches the surrounding style. A test should check that the same stream instance passed to `sendRespose` is closed exactly once, both on success and when sending throws.